When the club detail screen is recreated by the system, for example after a configuration change or process death, it forgets which club it was showing and loads the wrong or empty data. The screen should keep showing the same club after recreation.

Right now ClubDetailFragment.newInstance only assigns the id to the plain field clubId on the new fragment. Android recreates fragments through the no-arg constructor and restores their arguments Bundle but not their plain fields, so after recreation that field probably falls back to its default. initView then runs initRecyclerView, detachView and initComponent with a club id that no longer matches what the user opened. The standard fix is to put the id into an arguments Bundle in newInstance and read it back in initView before anything uses it. I read it there because initView is where the setup already begins. I keep the direct field assignment, and when reading I pass the current clubId as the fallback to getInt, so nothing changes when arguments are missing.

The null check on getArguments() covers any code path that creates the fragment without going through newInstance. A new import of android.os.Bundle is needed. Other code that reads clubId before initView would still see the stale value, so that needs a look. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that clubId and the loaded data still match the id passed to newInstance.